Opening the net school from the "My" tab lands the student on the 1-on-1 booking page instead of their own courses. The school should open on my courses, which shows the student's stats and upcoming lessons. The booking page and the course centre stay reachable from there.

In initData, NetSchoolMainActivity puts ExclusiveCourseFragment into fl_container when the container is empty. The empty check keeps a recreated activity from replacing whatever page is already showing. I only need to pass MyCourseFragment.newInstance() there instead, keep that guard, and update the class comment. A SwitchFragmentEvent still swaps pages by index (0 my courses, 1 booking, 2 course centre). The lesson-time refresh that runs while my courses lists lessons now applies from the start. I'm not adding a new entry point or flag, because the default page is exactly what should change.

The tests need rework. They should no longer post a SwitchFragmentEvent or assume the booking page is first. CourseCenterTest.openPage should open the route, expect my courses, and tap a button on it: bt_course_center for the centre, bt_pre for 1-on-1, or 0 to stay. TeacherReserveTest and AllCourseTest can then use that helper. AllCourseTest should also wait for the chosen tab's view to exist before using it.